The tool classes in app.tools import agent types under aliases such as AgentReady, PermissionRejected, PermissionDecision, ToolRequest and ToolKind. These names hide the real API and imply permission semantics that are not there. Use the real type names so the tool code reads plainly and stays consistent.

Today FindFilesTool imports agent.Ready as AgentReady and agent.Rejected as PermissionRejected. Every validation failure returns PermissionRejected: a bad pattern, an unresolvable search root, a failed glob conversion. The success path builds AgentReady around a ToolDescriptor. The alias PermissionRejected is misleading, because these rejections are input validation, not permission decisions. Sibling tools add more aliases on top: ToolPreparation as PermissionDecision, ToolDescriptor as ToolRequest, RiskLevel as ToolKind. So the same type goes by different names from file to file.

My plan is to drop the aliases and use Ready and Rejected directly. I am not picking a better alias, because nothing clashes with these simple names, so the real names need no cover. Behaviour stays identical: the same messages, the same return@run exits, the same ToolDescriptor construction. ListTool, SearchTool, WriteFileTool and ShellCommandTool need the same cleanup. Other files in the package probably need a grep for leftover aliases too. No new test is needed beyond compiling and the existing tool tests still passing, which should confirm the rejection messages are unchanged.